The Google Pay purchase activity no longer fits the rest of the pay SDK, so the module does not build. The setup listener, the supplement-order code and the new Robolectric signing test all call the activity by method, field and listener names it does not have. Its Base64 helpers are imported from a package they have moved out of, and it declares request helpers under old type names. The activity should use the shared utilities and expose the names its collaborators expect, without changing behaviour. Background work also needs a way to close the loading dialog and show a message on the UI thread.

Right now the activity still imports Base64DecoderException and VelritoBase64 from com.velrito.trade.util. The supplement task already takes VelritoBase64 and HmacShaUtil, and another class takes both of them and HmacShaUtil, from com.velrito.common.efunfunsdk.util. I want one copy of those helpers, so I'll point the activity's imports at the common package and leave ObvaNiaUtil, VelritoPurchase and MD5 where they are. The two helper fields change type to OrdersRequestTask and CoinRequestTask. Their names, payHelper and payConfig, stay as they are so code that reads them keeps working. I still need to check that those types exist with the members the activity uses.

The bigger problem is naming. SetupFinishedListener calls activity.addSkuIdsToAdapter(), activity.showProductList() and activity.inventoryListener. The activity has loadSkuTitles, showSkuList and queryInventoryListener instead. PaySigningTest calls getRealKey and verifyDeveloperPayload, and the activity has md5Middle and verifyPayload. I could add aliases. But the other names (getHkMoney, getSkuTitle, appendFailMessage, appendSuccessMessage, showSupplementResult, buildAuthMap, launchPurchase) are probably called from the helper classes by their new names too. Two names for each method would leave callers split between them. So I rename in place: parseSkuIdToProId, getSkuNameById, recordSupplementFail, recordSupplementSuccess, onSupplementProcessed, buildRequestParams, startPurchase. I'll also rename the listener classes this file creates to FinishClickListener and ProductItemClickListener. Those classes live in other files, so I need to confirm they exist under those names.

None of the bodies change. getRealKey still takes characters 7 through 22 of the lowercased MD5 and ignores its two int arguments. startPurchase still passes request code 10000, which onActivityResult must hand back to the util. The fail and success recorders still depend on the caller raising the finished count first, so the last order gets the summary text and not a comma. onSupplementProcessed still shows its toasts only once the finished count equals purchaseCount. That equality check is exact, so any caller that misses a count never gets the toasts. A rename should not touch that.

The setup listener used to call activity.showErrorDialog(message, listener). It now calls showDialog with the same arguments, which frees the name. I'll add a one-argument showErrorDialog(String). It posts to runOnUiThread, dismisses the loading dialog and calls showDialog(message, null). AsyncTask work and billing callbacks can then report failure without knowing which thread they run on. With a null listener the dialog only closes and does not finish the activity. That suits request errors, where the user should stay on the product list. The fatal setup path keeps its own finishing listener.

In the setup listener, showProductList currently runs before addSkuIdsToAdapter. showProductList only builds the adapter when skuTitles and moneyItems are already filled. So in that order the list is always hidden. Loading the titles first and then showing the list fixes that while keeping both before queryInventoryAsync. The index pairing between skuTitles and moneyItems is unchanged.

The test should pin the renamed entry points to their current behaviour. For getRealKey, that means a known input gives the expected 16-character lowercase slice. For verifyDeveloperPayload, the purchase carrying the activity's payload passes, and a different value or an undecodable value fails. Beyond that, the main check is that the module compiles. Every caller of the old names has to be updated in the same change, because any leftover reference breaks the build.